Several checks in the sport-data screen tests describe behaviour the app does not have, so they fail against the real screens instead of guarding them. The consumed-calories tile shows more text after the "2,080" figure. Mileage in the tapped chart bar is shown with two decimals ("4.50"). There is no swim-lesson tile to open. The history week and month tabs do not behave the way the test expects. The tests should be brought in line with what the screens actually render, so that a failure means a real regression and not a wrong expectation.

Right now the data-tab test compares the consume tile, `tv_fm_main_data_consume`, against exactly "累计消耗热量 (kcal)\n2,080". The rendered text carries something more after the number, probably a unit or a trailing line I don't care about here. What matters is the label and the total. So I'll check that the text starts with that string rather than equals it. That keeps the label, the newline and the formatted total "2,080" pinned, and lets the tail vary. I'd rather not hard-code the extra text, because it isn't what this test is about. The exercise-times, weight and date assertions keep their exact equality.

In the chart test, tapping the bar for day(-8) shows its consumption and mileage. The app formats mileage with two decimal places, so the expectation "4.5\n总里程(公里)" is simply wrong and should be "4.50\n总里程(公里)". The other checks in that test keep the same wording: "330" must appear, "380" must not, and the bar order with "今日" on the right.

The lesson-tile loop taps each tile in `rc_fm_main_data_data`, follows the opened activity and checks the title and the kcal. It includes a "泳教课" triple mapped to UserDataDetailCoachActivity with "400". That tile isn't offered by the tiles list, so `tapRow` can't find it. I'll drop that triple and keep the private-coach ("450") and group-class ("520") cases, which still cover both detail activities. I shouldn't invent a swim tile in the app just to satisfy the test. If swim lessons are supposed to appear, that is a feature request of its own.

The history test taps `fm_user_data_home_title_btn_history` and opens UserDataSportHistoryActivity. It then picks the week chart and taps the bar labelled with the Monday to Sunday span of the week containing yesterday. It opens the first type row, expects the aerobic detail header to show that date range, and finally expects the month chart to list distinct months, newest on the left. That chain assumes week and month grouping behaviour the app doesn't provide in that form. Rather than keep a test that encodes a guess, I'll remove it. Afterwards the LocalDate, DateTimeFormatter and View imports may be unused, and the history/chart/page helpers may be unused too. I need to check them so the file compiles cleanly without warnings I care about.

The same tidy-up is happening in BodyMeasureTest. There, opening a history row now only asserts that UserBodyMeasureDetailActivity is started with measureId "7982". The unknown-report toast check is dropped, and the tab layout class becomes the trollbadgeview TabLayout. I'm keeping the two files consistent in spirit: assert what the app really does, and stop asserting what it doesn't.

After the change, the suite should still pin down the label and total of the consume tile, the two-decimal mileage on the tapped bar, the absence of the unrelated "380" day, and the title and kcal of the two remaining tiles. It also keeps the aerobic detail header for a single day.